The abstract base encoder and the generated serializers are built on the project's own encoder, descriptor and serializer types, such as StructEncoder, EncoderContext, FieldContext, DescriptorBase and NonSerializableException. kotlinx.serialization never calls these types, so our serializers cannot plug into its formats or be used as its serializers. The encoder base and its serializers should implement kotlinx.serialization's encoder and serializer contracts and throw its SerializationException. Default behaviour must stay as it is: unsupported kinds still fail with the same messages, and every element write still runs the per-field hook first.

AbstractDataEncoder implements StructEncoder and Encoder, which are local interfaces. Its methods have names like encodeBooleanField, encodeNullableField, beginStruct, pushContext and encodeWithSerializer. Each per-field write calls requireContext and then the matching primitive write. encodeNull and throwUnsupported throw NonSerializableException. pushContext and inlineContext return this. shouldEncode always answers true. The serializers beside it, ErrorReplySerializer, PreKeyJsonSerializer and BlobSerializer, implement their own serializer interfaces and use a DescriptorBuilder-style descriptor. The whole stack is self-contained and cannot meet kotlinx.serialization at any point.

The fix is to make the class implement kotlinx.serialization's CompositeEncoder and Encoder directly. It will take SerialDescriptor and SerializationStrategy as parameters and throw SerializationException. I could keep the local interfaces and write an adapter to the library types. That would leave two parallel APIs, and every generated serializer would still need wrapping. The serializers are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor anyway, so the base encoder has to speak the same interfaces. Most of the work is renaming each override to the library's method. Bodies change only where a signature forces it, and the call to encodeWithSerializer becomes encodeSerializableValue.

A few methods do not map one-to-one, and I need to get them exactly right. The method that takes two ints and a context, with the context last, becomes encodeIntElement(descriptor, index, value). Its parameters reorder, but it still calls requireContext with the element index and writes the second int through encodeInt. The single-int context method becomes encodeEnum, and its body is left as it is. beginRecord has an empty body, and its library counterpart is endStructure. beginOptional becomes beginCollection, and it now delegates to beginStructure, which returns this. inlineContext becomes encodeInline, and beginStruct becomes encodeInlineElement, which calls encodeInline with getElementDescriptor(i). shouldEncode turns into shouldEncodeElementDefault and gains an index parameter. It still returns true, so no default is skipped.

In encodeNullableSerializableElement I keep the branching as it is. When the value is null and the serializer's descriptor is not nullable, the call goes to encodeNull. Otherwise the value is handed to encodeSerializableValue. With the base encodeNull, a null for a non-nullable element still fails, now with SerializationException and the same "'null' is not supported by default" text. The unsupported message built from ClassNames.nameOf keeps its wording, so the only thing callers see change is the exception type. Any code that catches NonSerializableException from these paths will need a look.

Two helper calls in the same file also move to other names. The thread-check message is built with StringConcat.append instead of MessageFormat.appendAll. The check failure calls Logger2.throwIllegalState instead of failState. Both have to exist with matching signatures elsewhere in the project, and Logger2 is probably also where throwUnknownIndex, used by PreKeyJsonSerializer, lives. Every concrete subclass of AbstractDataEncoder that overrides the old names, such as requireContext(EncoderContext, int) or the primitive hooks, has to switch to the new signatures. If one is missed it stops overriding, and with @Override it won't compile.

A test should write something with a kotlinx serializer through a small concrete subclass that records calls. It should check that each element write calls requireContext with the right index before the primitive write, and that encodeIntElement writes the value and not the index. It should check that beginStructure and beginCollection return the same encoder. It should also check that shouldEncodeElementDefault returns true. Finally, encoding null into a non-nullable element should raise SerializationException with the unchanged message.